When a cache load for one file is superseded by a load of another file before it finishes, the service stays stuck thinking the first file is still loading. A later request to load that same file is then probably ignored, so the user cannot switch back to it. Reloading a previously superseded file should work normally.

In the loader completion path of AudioCacheService, a finished load that is accepted switches the cache, updates lastChangeTime, broadcasts LOADED and clears loadingFileName. A load that finishes but is not accepted, because another file was requested meanwhile, falls through and leaves loadingFileName unchanged. If that stale name equals the superseded file, later requests for that file probably look as if they are already in progress and are dropped. My fix is a second branch: when the finished filename still equals loadingFileName but was not switched to, clear loadingFileName without switching or broadcasting. I am not resetting it unconditionally, because a newer load for a different file may still be running and must keep its marker.

The test saves a copy, clears its in-memory map, then delivers LOAD_CACHE for "copy" and immediately for "saved" before settling. It then loads "copy" again, clears host.ran, and sends a plain LOAD_CACHE. It checks that exactly one AudioCacheLoader runs and that the last LOADED broadcast names "copy".